In MapFragment, the StopRequest task holds its owning MapFragment in a field called `activity`, and the constructor parameter and javadoc use the same word. The field holds a fragment, not an activity. Anyone reading the background load or the null-context check can mistake which lifecycle object is involved. The name in the field, the parameter and the comment should match what the task actually holds. Behaviour should stay exactly as it is.

StopRequest is a static nested AsyncTask. It takes a GeoCoordinate centre and a MapFragment, both stored in final fields. doInBackground gets a DataAccessLayer from the fragment's context and loads nearby stops. onPostExecute drops the result if the fragment's context is null or if the fragment's lastRequest is no longer this task. Otherwise it draws pins onto the fragment's map. Each of these reads goes through a field named `activity`, and the class javadoc also says "activity field". The task never touches an Activity, and getContext() on a fragment can return null in a way an activity's context cannot. So the name hides the very condition the null check exists to handle.

I am renaming the field, the constructor parameter and its assignment, and every use inside doInBackground and onPostExecute to `fragment`, and rewording the javadoc to match. The field is private and the constructor takes the argument by position, so callers such as wherever StopRequest is built should not need to change. It is still worth a quick search for any other reference. I am leaving the logic alone on purpose. That includes the fact that doInBackground calls getContext off the main thread and may receive null, which its comment already notes. Fixing that is a separate change. No new test is needed beyond confirming that the code compiles and that stop pins still draw as before.